Several student survey tests begin with the same two-step setup. Each fetches the student's two surveys, then opens the survey list screen with the "gubun" extra set to "1" and casts the result. This is copied word for word into four tests. If the way the list is opened ever changes, such as a different extra or a different fetch count, every copy has to be edited and one could drift. I want this setup written once and shared by these tests, with each test behaving exactly as it does today.

Four tests in SurveyTest start the same way. They log in as stud1, call fetch(app, 2), and then open sgrouptab2 through app.open with a new Intent from app.top(), putting "gubun" as "1" and casting the result to sgrouptab2. The four are studentAnswersASurveyAndDeletesAnother, theAnswersAreTheCheckedBoxOfEachQuestion, aSurveyThatCannotBeShownHasNothingToSend and aRowUsedAgainShowsItsOwnQuestionsBox. The line that builds the intent is long and easy to get subtly wrong, and none of these tests is actually about how the list is opened. They all need the list open before the real assertions begin.

I'll add a static helper next to the existing row helper. It takes the AppStart, does the fetch of two surveys, and returns the opened sgrouptab2. I leave the login outside it. Each test still calls loggedIn("stud1", "stud1pw") itself, so the account a test uses stays visible at the top of the test. A helper that also logged in would hide that detail, and it would stop fitting any future test that uses a different account. I'm not folding the fetch out of the helper either. Every caller fetches exactly two surveys right before opening the list, so that pairing belongs together. The helper declares throws Exception, matching the tests and whatever fetch and open throw.

Behaviour must stay identical. The order is the same, fetch and then open, with the same extra value and the same cast. In aSurveyThatCannotBeShownHasNothingToSend the test changes ReplacementServer data only after the tab is open, so moving the open into the helper doesn't change when that happens. Other tests in the file that fetch or open differently are not touched. I still want to check whether any of them repeat this exact pair and could use the helper too.

No new test is needed, because this only restructures existing tests. What pins it down is that all four tests still pass unchanged in their assertions. For example, the list adapter still counts 2 rows, and opening row 1 still shows "설문 상세". If the helper passed a wrong extra or fetched a different count, those existing checks would fail.